If a user denies camera access in the barcode scanner and ticks "don't ask again", the scanner keeps requesting the permission anyway. The system rejects those requests silently, so the screen loops instead of accepting the decision. The scanner should ask again only when re-asking can still reach the user.

In `onRequestPermissionsResult`, case 1 (matching CAMERA_REQUEST_CODE) calls `requestPermission()` whenever `grantResults` is non-empty and the first entry is not PERMISSION_GRANTED. That is fine after a plain denial. After "don't ask again" the system answers any new request with an immediate denial, so this branch fires again and again. The signal that tells the two cases apart is `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. It is true after an ordinary denial and false once the user has opted out. I'll add it as a third condition on the re-request. The empty-result case keeps skipping the request, and a grant still falls through. I'll update the comment to match.

The existing denial test now has to set the rationale flag to true on the shadow package manager, or it would stop re-asking. A new test should set the flag to false, deliver a denial, and assert that the last requested permission is still the original request. What the screen shows the user in that dead-end state probably still needs a look.